Timestamps look different from screen to screen. The data-center detail update time, vote deadlines, draft deadlines, live-session ranges and video creation times each go through their own helper, so the same instant can appear in different formats. All of these screens should show times in one consistent format from a single shared formatter. Users comparing screens should not see mismatched dates.

Right now the fragment fills `updateTime` by parsing `authUserInfoBean.getTimeStamp()` with `Long.parseLong` and passing it to `TimeFormatUtils.formatTimestamp`. Other call sites use `formatLiveTime`, `formatCreateTime`, `formatLiveDetailTime`, `formatTime`, `TimeUtils.formatTimestamp` and `DateTimeUtils.formatTimestamp`. Because there are this many entry points, the formatting drifts. I could make every helper share the same pattern, but that keeps seven names that look different and do the same job. Pointing every caller at `DateUtil.timeStamp2Date` is simpler, and each site only needs its import and its calls changed. The fragment, the draft and post item view models, `CreateVoteActivity` and the three task-center beans all move to it together.

Some edge cases stay as they are. A null or non-numeric timestamp string still throws `NumberFormatException` before any profile field is filled. Units also differ between callers: `AuthLiveDetailBean` multiplies seconds by 1000, while `AuthVideoDetailBean` passes the parsed value unchanged. A single formatter probably expects one unit, so I still need to check what the video and live beans actually receive. A test should format a known millisecond value and check the exact output, and confirm that the update time on this screen matches the vote deadline text for the same instant.